Two problems in the profile edit screen. After rotation or process recreation, a loading dialog can come back and stay on screen indefinitely, because nothing in the new activity instance ever dismisses it. Separately, a failed photo upload can leave the HTTP connection open. The screen should recover cleanly in both cases.

When the activity is recreated, the fragment manager restores any LoadingDialogFragment that was showing, tagged "LoadingDialogFragment". The save that showed it belonged to the old instance, so nothing in the new one tracks it, and the spinner blocks the screen with no way to close it. I could wire the restored dialog back to the in-progress work, but that work does not carry over here. It is simpler to find the dialog by its tag right after setContentView and call dismissAllowingStateLoss. Allowing state loss is harmless because the restored dialog is being discarded anyway. It must also run before the contextInvalid early finish, so it happens on every path.

The upload currently calls disconnect only when writing the output stream and reading responseCode both succeed. If either throws an IOException, the catch logs it and the connection is never disconnected. Moving the write and the status check into a try with disconnect in a finally closes the connection on every path, while the returned ok value stays the same. Tests should cover two things: after recreation, no loading dialog remains; and disconnect is called even when the write throws.